The recharge and payment screens give the same things different, misleading names. The getter that reads the selected operator from the spinner has "Name" in its name, but it returns the operator's id. The analytics helpers take a parameter called opName or desc that actually carries that id. The BalancePresenter field is called prepaidPresenter, billPresenter or paymentCallback, depending on the screen. I want consistent, honest names across the prepaid, postpaid, DTH and electricity screens, so readers stop second-guessing what the "Operator" attribute in the analytics events contains. Behaviour must not change.

In this prepaid fragment, successAlert calls logPrepaidEvent(getAmount(), getSelectedOperatorName()) before clearForm. getSelectedOperatorName casts binding.spOperator.getSelectedItem() to OperatorItem and returns getId(). The existing comment even admits it returns the id, not a name, and that the id is what gets logged as "Operator". The balance field is named prepaidPresenter, but its type is BalanceRequestCallbacks and it holds a BalancePresenter. That reads as if it were the recharge presenter.

The cause is plain naming drift between copies of the same screen. Postpaid has getOperatorName3 and billPresenter, DTH has getOperatorName2 and a local billPresenter, and electricity has paymentCallback. I could fix this by making the getter really return a display name. That would change what analytics records and break continuity with past events. Since the comments on every recharge screen say the operator id is what is logged, I keep the value and rename to match it.

The plan is to rename the getter to getSelectedOperatorId in all three recharge fragments and the parameter to operatorId in logPrepaidEvent and both trackEvent methods. The field (or the DTH local) becomes balancePresenter everywhere, including the electricity dialog's fetchBalance call. In the prepaid getter I also drop the temporary slectedOperator variable and return the expression directly. I should search the project for any other callers of the old getter names, such as an activity or a test, since they are public methods. I keep the comments about logging before clearForm, because the order still matters: clearForm empties the amount and resets the spinner to position 0. The null or class-cast risk on getSelectedItem is unchanged; a rename does not touch it.

A test should pin down behaviour, not names. After successAlert, the "Prepaid recharge" custom event carries "Amount" equal to the entered amount and "Operator" equal to the selected OperatorItem's id, captured before clearForm runs. fetchBalance should still be called once during onCreateView. Similar checks apply to the "Postpaid recharge" and "DTH recharge" events.